SocialLoginViewModel declares its login, result and user streams with unclear single-letter subject types, so nobody reading it can tell which streams replay their last value and which only deliver new events. They should use the readable RxJava subject types that the other view models in the app are moving to.

Right now loginResults and the private resultSubject are built from io.reactivex.subjects.f, and userSubject from io.reactivex.subjects.c_2, all written fully qualified inline. The sibling view models (EmailLoginViewModel, AccountSettingViewModel, WalletViewModel, MissionViewModel and others) are being switched at the same time, and they consistently use f for BehaviorSubject and c_2 for PublishSubject. I apply that same mapping here so that state-like streams are behaviour subjects and userSubject is a publish subject. I import both types at the top rather than writing the package path at each field, which matches the other files.

These three fields keep the direct-constructor form they already had, while AccountSettingViewModel uses the create() factory. I still need to check that the constructor call resolves against the real RxJava classes. If it does not, these fields should switch to create(). A test should pin down that a late subscriber to loginResults receives the latest ComponentResource, and that a late subscriber to userSubject does not receive an earlier UserInfo.